The ad code in Display_Horn calls the Mobile Ads SDK through short, unclear names: AdSize.a, AdSize.i and MobileAds.a. These do not match the SDK's public API, so the code is hard to read and can break against the real library. The calls should use the SDK's documented names so banners still size, initialize and load as before.

Right now getBannerAdSize works out the width in dp from widthPixels and density, then passes it to AdSize.a. The ad-loading method hands adView.setAdSizes the computed size plus AdSize.i. setupAds starts with MobileAds.a(this). From the arguments and the context, these are probably the anchored adaptive banner size call, the standard BANNER constant, and SDK initialization. I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.BANNER and MobileAds.initialize, which the sibling activity Display_Stearing is moving to as well. I am not adding any wrapper or new logic, because the goal is only to line the calls up with the SDK.

The width math, the AdManagerAdView construction and the request building stay as they are. Other ad callbacks in this file, such as FullScreenContentCallback methods or the LoadAdError message getter, probably have the same single-letter names and still need checking. I also need to confirm that the AdSize.i I am replacing really is the plain banner size. A useful check is that the project compiles against the real SDK and that a banner still loads in the container at the adaptive width.